The background service stops checking for updates and syncing to the cloud for good whenever the network is unavailable. This happens either when the service is created or when a scheduled check comes due. After connectivity returns, nothing resumes until the service is recreated. Both periodic jobs should keep running across offline periods and pick up again once the network is back. Pending work should not outlive the service.

Right now onCreate calls checkUpdate and cloudSync only if CommonUtil.isNetworkAvailable is true. The comments say those two methods are what queue the next MSG_ID_CHECK_UPDATE and MSG_ID_CLOUD_SYNC messages. So with no network at creation, neither loop ever starts. The handler has the same problem. When a message arrives while offline, it is just dropped without being re-queued, so one bad moment ends that loop for the life of the service. The fix is to keep each loop alive on its own schedule. When offline, in onCreate and in handleMessage alike, I post the same message again after CHECK_UPDATE_PERIOD or CLOUD_SYNC_PERIOD. I prefer this to listening for connectivity changes because it reuses the existing cadence and needs no receiver registration. The cost is that a retry can wait up to a full period after the network comes back. That seems acceptable for update checks and sync.

Since the loops now never stop on their own, I need an onDestroy that calls mHandler.removeCallbacksAndMessages(null). Otherwise queued messages would fire against a dead service. checkUpdate and cloudSync probably still need a look to confirm they re-queue on their own failure paths too. A test should cover four cases: an offline onCreate leaves both messages pending, an offline handleMessage re-posts the message it received, an online one calls through, and onDestroy leaves the queue empty.